When a parent opens an un-pause request, Accept only resumes internet with the scope the child asked for. On that screen there is no way to widen the approval, for example to all of the child's devices, without going through some other flow. Tapping Accept should keep working as it does today. A long press on Accept should reveal the device-scope options so the parent can pick "All devices" and approve for the whole user. The test for this journey should check both paths and the confirmation text each one shows.

Today the un-pause screen wires a click listener to `imgBedtimeAccept`, `imgBedtimeReject`, `lblAllDevices` and the back arrow. It also has an `OnLongClick` class whose `onLongClick` switch handles no view ids. So the advanced scope panel (`rytDevices`) has no way to open from the accept button. I want a long press on `imgBedtimeAccept` to call `showAdvancedOptions()`, and only when `rytDevices` is not already visible, so a repeated long press doesn't rebuild the panel. The existing `lblAllDevices` click then sends the answer with the user scope. I'm reusing that path rather than adding a new button. Keeping this on long press leaves the plain tap unchanged: it still answers with the request's own scope, here "device".

The J126 test must cover both cases in one run. I'll queue two unpause requests, up1 and up2. The order they surface in isn't guaranteed, so I'll read `request_id` from the opened `UnPauseFragment`'s `data` and treat the other id as the second request. For the first, a plain click should send approval_response "1" with scope "device". The old check only asserted that the dialog had some text. I'll tighten it to assert that `ok()` returns `resumed_internet_for_this_device`.

After that I'll wait until the pending row's tag is the second request before opening it again. Otherwise the test could race on the first row while it is still being removed. Then I long-press Accept, assert that `rytDevices` is `VISIBLE`, and click `lblAllDevices`. The sent answer should carry scope "user". The dialog should read `resumed_internet_for` + " Family " + `devices_small`. "Family" is probably the fixture user's display name; I should confirm that against the test account.